Our view binding classes, including ViewSelectDocumentBinding, find child views by calling `a.a(rootView, id)` after importing `androidx.viewbinding.a`. That name is unclear. Nobody reading `bind` can tell what the lookup does, and it does not match the public, documented API of the androidx viewbinding library. Every binding class should use the library's documented, readably named child-view lookup. The views found, their order, and the missing-id and wrong-type behaviour must stay exactly as they are today. Then the binding code reads clearly and stays in line with the library we depend on.

Today `bind` in ViewSelectDocumentBinding walks a fixed sequence of ids inside a labeled `missingId` block. The sequence runs from `button_error_layout` through `used_logo_country_documents`. For each id it sets the local `id`, calls `a.a(rootView, id)`, casts the result to the declared type (Button, ImageView, TextView, LinearLayout, LottieAnimationView, RecyclerView, FrameLayout, EditText), and breaks out of the block on the first null. The code after the break probably turns `id` into a message naming the missing view. Since `id` is updated before each lookup, the message names the first absent view. What `a.a` does is only implied by how it is called: a view comes back for an id under the root, or null.

The problem is readability and alignment with the library, not behaviour. `androidx.viewbinding.a` and its method `a` tell a reader nothing. The androidx viewbinding artifact publishes `ViewBindings.findChildViewById(View, int)` for exactly this job: it returns the matching child view or null. Using it makes every lookup say what it does. It also ties our code to a documented entry point rather than an unclear one. I still need to confirm that the viewbinding version we depend on exposes `ViewBindings`, and that nothing else in the project relies on the `a` class.

I am keeping the change to a swap of the import and the call. I could rewrite the lookups as plain `rootView.findViewById`, or flatten the labeled block into something else. Either would change the code's shape and risk changing its semantics. `findChildViewById` is meant to look among the root's children rather than match the root itself, and `findViewById` does not make that distinction. Keeping the library helper avoids that question. Leaving the `missingId` block, the casts and the null checks untouched means the order of checks and the id reported on failure stay the same.

A few cases matter. Each cast remains, so a view of the wrong type under an id still fails with a ClassCastException rather than the missing-view path. The other binding classes already note this, for example for the Group lookup. Where a field is held as a plain View with no cast, as with `expandingView`, the result of `findChildViewById` is assigned directly and any view type is accepted. A null still short-circuits at the first missing id, so later ids are not checked. Nothing here changes the layout ids or their order.

The same pattern appears in every generated-style binding in the SDK. These include ActivityAgentLanguageBinding with its labeled block, and ViewRetrieveTanBinding and ViewRetrieveTanHalfSizeBinding, which use nested `if (x != null)` chains instead. Each needs its import switched to `androidx.viewbinding.ViewBindings` and every `a.a` call replaced. Further binding classes probably follow the same form. I will search the project for `androidx.viewbinding.a` and for remaining `a.a(` calls so none are left on the old name.

A test should pin down behaviour rather than the call name. Inflating the select-document layout and calling `bind` should succeed, and each field should be non-null and of its declared type. A layout lacking one of the ids, for instance `search_text`, should fail with the missing-id error naming that id, and only the first missing one. A view of the wrong type under a typed id should still raise a ClassCastException. Running the same checks on the TAN and language bindings confirms that the nested and labeled forms behave as before.